In the Tunisia bundles list, tapping a row selects it and scrolls toward it. When the scroll settles, though, the selection often jumps to whichever row is first fully visible, so the highlight and the reported item do not match what the user tapped. A tapped row should stay selected. Selection by scroll position should apply only after the user scrolls the list by hand.

Right now the adapter's scroll listener reacts to every SCROLL_STATE_IDLE. It casts the layout manager to LinearLayoutManager and makes the first fully visible item the selection. The click handler sets selectedPosition, calls itemClick, calls smoothScrollToPosition, and calls notifyDataSetChanged. The existing comment even says the listener may then move the selection. The smooth scroll ends in IDLE, so the listener overrides the tap whenever the tapped row is not the first fully visible one. The simplest fix is a flag in the adapter. The click handler sets it just before starting the smooth scroll. The listener clears it on SCROLL_STATE_DRAGGING and ignores IDLE while it is set. I clear it on drag rather than on the next idle because a smooth scroll may not produce exactly one IDLE. If the list is already in place, it probably produces none. Clearing on drag means any number of programmatic idles are skipped until the user actually touches the list. I could instead compare the first visible row to selectedPosition, but that breaks when the tapped row can't become first visible near the end of the list.

I also guard against bindingAdapterPosition being NO_POSITION. Otherwise a tap during a layout change would index the list with -1. A test should check that after a tap and the smooth scroll settling, the tapped position is still selected. It should also check that a manual drag followed by settling selects the first fully visible row again.